The activity's fields for its screens have misleading names. The loading screen is `loadingController`, the main game screen is `rechargeController`, and the menu screen is `fullVersionController`. None of these names say what the screen is. The fields should be named for the screens they hold, and the test helpers and tests should use those names, so test code reads clearly.

Right now the Host test helper reaches into BFFAActivity through two fields. It compares GameSettings.current against `loadingController` to tell whether loading is still showing, both when the activity is built and in waitLoaded and step. It polls `rechargeController`'s private "subPhase" until it reaches 0 once the first level starts. `rechargeController` is typed as GameScreen and `fullVersionController` is the menu, so the names hide what the objects are. The fix is a plain rename on the activity side: `loadingScreen`, `gameScreen` and `menuScreen`. Every reader has to follow it. That means Host, and also LevelSelectTest, ModesTest and PlayTest, which read mode, selection, boardLogic and the private fields through Host.get.

Host.get looks fields up by string on the screen objects themselves. The string names such as "subPhase", "stage", "scores" and "selectorPos" live inside those classes and stay as they are. Only the activity field references change. No behaviour changes, so the existing tests are the check. They should compile against the new names and keep passing, with the same screen identity assertions against GameSettings.current.